The seat class for our poker table uses names and comments that do not match what the code does. The method that calls to a level (and checks when nothing is owed) is named `raiseTo`. The one documented as betting is named `callTo`, and the raising one is named `betTo`. Blind posting goes through blackjack-style `stand` and `doubleDown`, and the `mode`/`kind` docs describe 3/4 and 's'/'B' as stand and double. Anyone reading the poker game loop is misled. Names and docs should describe the real poker actions, and behaviour should stay exactly the same.

Right now `TableSeat` has three "to level" methods whose names are shuffled against their own Javadoc. `raiseTo` is documented as "跟到 level": when the difference is zero it calls `check()`, and it goes all in when chips are short. That is a call. `callTo` is documented as betting to a level, and `betTo` as raising to a level. The blind helpers `stand` and `doubleDown` set `kind` to 's' or 'B', set `mark = progress` and set `mode` to 3 or 4. The only caller is the blind-posting code in `PokerGame`, after it has already moved the chips into `total` and `potChips`. The field comments still describe those codes as stand and double down. This is probably left over from a card-game template, and it makes `PokerGame` read wrongly. For example, action 0 appears to "raise" to `roundBet`.

I'll rename the methods so each name matches its Javadoc: call, bet, raise, and `markSmallBlind`/`markBigBlind`. I'll also update the `mode` and `kind` comments and the inline note. I won't touch the values themselves. 's', 'B', 3 and 4 stay as they are, because anything that serializes or reads `kind`/`mode` still depends on them. Renaming the character codes would be a separate, riskier change. Because `callTo` and `betTo` trade names, I have to update every caller together. Otherwise a stale call would still compile and silently get different behaviour. In `PokerGame` the round-0 branch must end up on `betTo` and later rounds on `raiseTo`, so the logic stays the same. I still need to search the project for any other callers.

A test should pin behaviour, not names. `callTo` at the current progress checks. Each of the three methods goes all in when `remaining` is at most the difference. The blind markers set 's'/3 and 'B'/4 without moving chips.